The QR login screen crashes if the user leaves it while a login or logout request is still pending. When the server replies, the callback touches the fragment's context, resources and views even though the fragment is no longer attached. The app should survive this. The login state is still saved, the screen shows it when reopened, and error toasts still appear when the request fails.

The Retrofit callbacks in QrLoginFragment outlive the fragment. On a successful login they write the preferences and then call loadIsLoggedInView(). A successful logout clears the stored fields and calls loadIsLoggedOutView(). Error paths call showToast(getContext(), ...) and getResources().getString(R.string.login_error). If the fragment was detached before the response came back, getContext() returns null and getResources() throws. The view-loading methods probably touch views that no longer exist. The preference writes through apply() do not depend on the fragment, so they should still run.

For the view updates I guard with isAdded() rather than cancelling the request. The saved state matters, and when the screen is opened again it reads those preferences and shows the right view anyway. The toasts I want to keep, so instead of dropping them I use mActivity for both the context and the resources. That holds a reference to the activity, which may be gone too. Toasting with an application-level context is usually fine, but I should check that mActivity is assigned in onAttach and not cleared in onDetach, or this just moves the null. A test should leave the fragment mid-login and mid-logout, then deliver success and failure responses. It should expect no crash, the preferences saved or cleared, and the correct view on return.